The screening-report coroutine in the application options view model is hard to read and maintain. It extends and calls types with short, unclear names: a base class, a function interface, a continuation type, a unit value, a result check and a null-check helper. Nobody can tell what contract the class meets or what it returns without hunting down each name. The class should be written against the standard Kotlin coroutine and function types it actually relies on, with the same behaviour as today. The sibling coroutine and callback classes in the project should read the same way.

The class today extends `o36` and implements `u82`. It passes `2` to the super constructor, overrides `create`, `invokeSuspend` and `invoke(scope, continuation)`, and threads `ps0` continuations through `create` and `invoke`. `invokeSuspend` first calls `jq2.C(result)`. It then calls `viewModel.useCase.execute(null, ...)` with an anonymous `g82` that null-checks its builder through `us2.e(builder, "$this$execute")` and attaches `ScreeningReportSuccessCallback` and `ScreeningReportErrorCallback`. It returns `rl6.a`. From that shape, the arity of 2 and the create/invokeSuspend/invoke trio, this is probably a two-argument suspend lambda. The continuation type is probably `Continuation`, the unit value is probably `Unit.INSTANCE`, and `jq2.C` probably does `ResultKt.throwOnFailure`. The names themselves are unclear, and that is the whole problem.

I plan to rename at the type level rather than add a local wrapper or comment each short name. The code already follows the `SuspendLambda`/`Function2` contract, so stating it directly is cheaper and clearer than keeping aliases. I extend `SuspendLambda` and implement `Function2`. The continuation parameters and casts become `Continuation`, and `create` returns `Continuation<Unit>`. In `invoke`, the scope is cast to `CoroutineScope` and `invokeSuspend` receives `Unit.INSTANCE`. The inner callback builder becomes a `Function1` and uses `Intrinsics.checkNotNullParameter`. All of these need imports. The control flow, the `null` use-case argument and the two callbacks stay exactly as they are.

The edge cases come from the mapping, not the logic. The failure check at the top of `invokeSuspend` must still rethrow a failed result before the use case runs. The null check on the builder must still throw with the same parameter name. `create` must still build a fresh instance bound to the same `viewModel`. If any short name turns out to mean something other than what I assume, the behaviour shifts quietly, so I want each one confirmed before I rename it. The same rename has to happen in the sibling classes: `SaveSearchJob`, `SaveSearchCallback`, `ErrorHandler5`, `SavedSearchListObserver` and `FirstNameValidator2`. Their `Lambda`/`Function1` and `SuspendLambda`/`Function2` bases and `MutableLiveData` fields should get the same treatment so the project stays consistent. Other users of these short names still need a look.

A test should pin down five things. Running `invoke` with a scope and a continuation calls `useCase.execute` once with a null argument and returns `Unit.INSTANCE`. The builder passed to the callback ends up with both `onSuccess` and `onError` set. A failure result passed to `invokeSuspend` throws instead of running the use case. A null builder throws. Each `create` returns a new instance holding the same view model.